Searching music videos only ever fetches one page. After the first result page arrives, scrolling further or starting a new search does nothing, because later page requests are silently dropped. Search paging should work like the other music video lists, where each completed request allows the next.

In `loadPage` the search fragment guards requests with its own flag, `loading2`. It sets the flag before either branch runs. The comment and the code agree that the flag is cleared only on the empty-keyword path, which sets `reachedEnd` and shows empty content. On the keyword path the request goes out with an offset computed from `reqPage`, but nothing here resets `loading2`, so it probably stays true for the rest of the fragment's life. The base `MusicVideoFragment` very likely has its own `loading` flag that its response and failure handling clears. I still need to confirm that this covers both success and error.

I could clear `loading2` in a search-specific callback, but that keeps two flags meaning the same thing. It would also leave any base-class checks of `loading` blind to search requests. Using the inherited `loading` keeps one source of truth. The empty-keyword path should still clear it and keep setting `reachedEnd`.

I also need to remove the `loading2` declaration and find any other references to it. A test should check three things: a second page request after a keyword response goes out, a request made while one is in flight is dropped, and the empty-keyword case leaves `loading` false.